When a guide pointing at a bottom tab appears, the tab bar's red-dot bubble still auto-hides on its own schedule and competes with the guide. The bubble should give way to the guide as soon as the guide shows. The remote-config refresh after a config event should also go through the navigate manager.

Today MainContentManager, acting as the NavigateHost, has no hook that tells it a tab-anchored guide is about to show. The bottomRedDotHelper keeps running its bubble auto-hide cycle, so the two overlap. NavigateHost is gaining an onGuideShown() method, and MainContentManager must implement it. My implementation calls bottomRedDotHelper.stopBubbleAutoHide(), guarded by a null check because the helper may not exist yet early in startup. I keep the decision in the host rather than letting the guide code reach into the red-dot helper. The host owns the helper, and other guides can use the same callback.

In the config consumer, RemoteConfigRefresher.refresh() is replaced by NavigateManager.getInstance().updateRemoteConfig(NewsRemoteConfigHelper.getInstance().getRemoteConfig()). Config now flows explicitly, as in SwipeGuideManager's loadConfig(getRemoteConfig()). Other NavigateHost implementers probably need the method too, which still needs a look. A test should check that onGuideShown stops the bubble auto-hide and that it does not crash when the helper is null.